In the Mahadasha list, each row shows start and end times with an underlined "View Chart" link at the end, but tapping that link does nothing. The link should open the chart as it appears to promise. Separately, the screen should not crash if the chart-type name and description lists are read before they have been filled in.

In the adapter's row binding, the start and end time texts are built as SpannableStrings. The text that matches str_view_Chart at the end of each string gets an UnderlineSpan, and each TextView has LinkMovementMethod set. The code already builds clickableSpan1 and clickableSpan2, but those spans are never attached to the strings. LinkMovementMethod only sends touches to ClickableSpan instances, so the underline is just decoration and a tap goes nowhere. The fix is to apply each clickable span over the same range as its underline: from text length minus the length of the "View Chart" string up to the end of the text. I keep the separate UnderlineSpan instead of depending on the clickable span's default styling, because its updateDrawState may be overridden to change colour or drop the underline.

ct_list and ct_listdes are lateinit. If anything reads them before they are filled, the result is an UninitializedPropertyAccessException. Starting them as empty ArrayLists avoids that crash with no other change. I should still check where they get filled and whether callers handle an empty list. A test should tap the "View Chart" part of both the start and end time texts, confirm the chart action runs, and confirm that tapping other parts of the text does nothing.